The episode teaser adapter no longer matches the reworked shared model and image APIs. Sibling adapters now identify items by a common `id`, image lookups may return nothing, and layout sizing is called differently. Episode teasers should build again and behave as before: sized to the constructor dimensions, showing the 16:9 image, tracking playback progress and keeping a transition name on the image.

Right now `createView` sizes each inflated teaser with `ViewStyles.setLayoutSize(view, …)`. The progress stream in `g()` is keyed by `episode.seriesEpisodeId`. `bindItem` passes `item.images.imageUrl("aspect16x9")` straight into `ImageLoader.loadImageSized`. The other teaser adapters are moving to a new shape. Sizing becomes an extension used inside `with(ViewStyles)`. Models expose `id`. Images come from `getImage`/`getImageWithFallback`, which can return null, so `loadImageSized` is called only inside a `?.let`. I'll follow the same pattern here rather than adding a local null check, so all the adapters read alike. I'll key `getVideoPosition2` by `episode.id`. The transition name keeps the series episode id through `getSeriesEpisodeId()`, and the image view is reached through `getImageView()`.

The main edge case is a missing 16:9 image. In that case nothing is loaded and the placeholder isn't applied. A recycled view could then keep the previous episode's image, and that needs a look. I also need to confirm that `id` is the same key the progress repository stores positions under, or saved progress won't show. A test should check three things: progress is looked up by `id`, the loader isn't called when `getImage` returns null, and the teaser still gets the constructor width and height.